The analytics object is imported under the alias Analytics2 in this reminder receiver and in several fragments and activities, and one fragment imports it both plainly and under the alias. This makes call sites inconsistent and confusing to read and search. Every call site should use the plain Analytics name, with no change in behaviour.

In DailyReminderBroadcast, onReceive logs "Daily_Reminder_clicked" through Analytics2, which is just app.core.Analytics imported under another name. The alias adds nothing. It makes someone grepping for Analytics.logEvent miss these calls, and it suggests a second analytics class exists when it does not. CalendarFragment is the clearest case: it imports the same object twice, once plainly and once as Analytics2, and then calls it through the alias. I am switching the import to the plain name and renaming the call sites. The event names and their order stay the same, including logging before the notification is shown. Keeping the alias and renaming the plain imports instead would be backwards, because Analytics is the real type name.

The same cleanup is needed in CalendarFragment, VideoJournalActivity, MeFragment and VideoEntryFrag, which covers both logEvent and logEventWithBundle calls. In CalendarFragment I drop the duplicate alias import and keep the plain one. A compile check is the main test. After that, a search should confirm that no Analytics2 reference remains in the project, because any one left behind would fail to resolve. The stray trailing semicolon in the receiver is harmless, and I am leaving it as it is.